The expandable list adapter tracks the previously animated group header in a field called `lastPosition2`. The name says nothing about its purpose and is easy to confuse with `lastPosition`. It should have a descriptive name so the header animation logic reads clearly.

The adapter has two int fields, both initialised to -1. There is `lastPosition`, and there is `lastPosition2`. In the group view method, `lastPosition2` picks the animation. If the current `groupPosition` is greater than the stored value, the header uses `R.anim.up_from_bottom`. Otherwise it uses `R.anim.bottom_from_top`. After that the field is overwritten with `groupPosition`. The "2" suffix hides that this value is specifically the last group (header) position. A reader might assume it is a second copy of `lastPosition` or tied to child rows.

I'm renaming it to `lastGroupPosition`. Only the declaration and its two uses in the group view method change. Its initial value, the comparison and the assignment stay exactly as they are, so behaviour does not change. I leave `lastPosition` alone because its use probably belongs to the child views, which I'm not touching here. The field is private, so nothing outside this class needs updating. No new test is needed beyond confirming the project still compiles and headers animate as before.